The element classes still compile against the old DOM type names. They build and copy attributes through the attribute list type in the `dom.attributes` package, and their `getTextNode`/`getOwnerDocument` overrides return `DocumentElement`. The attribute collection type now lives in the `attributes` package and element-node results are typed as `ElementNode`, so these element classes, IFrameElement included, are out of step with the rest of the DOM API. They need to use the current type names without any change in how attributes are parsed, cloned or written.

IFrameElement currently imports `dom.DocumentElement` and `dom.attributes.AttributeList`. It uses them in four places. `copyElement` calls the static `copyAttributes` with an exclusion list of src, name, width and height. The `getTextNode` override returns `DocumentElement` and always gives null. `fromAttributes` takes the list type and copies the remaining attributes with the same four-name exclusion. The same pattern appears in HtmlRootElement, TimeElement, BaseElement, AbbrElement and BdiElement, which all need the same treatment. That tells me this is a coordinated rename of the base types and their package, not a change in logic.

The smallest correct move is to swap the imports and type names. `AttributeList` becomes `attributes.AttributeCollection` and `DocumentElement` becomes `dom.ElementNode`. I keep the `copyAttributes(source, target, excluded)` call shape and the exclusion arrays exactly as they are. The four field-backed names must still be skipped so that `writeTo` stays their only source. I could keep a shim or alias for the old names, but that would leave two names for one concept across the element package, so I'll update the call sites directly. The `getTextNode` return type has to match the superclass signature in ContainerElement, so it changes with the base. It should probably still return null.

There are other things still to look at. I need to check whether other elements, or callers of `fromAttributes`, still pass the old type. `CollectionChecks.isNullOrEmpty` needs to accept the new collection type, since `fromAttributes` relies on it for the null or empty case that yields a default frame. Tests should pin down three things. A round trip through `fromAttributes` and `copyElement` should keep src, name, width and height out of the copied attribute collection while preserving their field values. Extra attributes should still be copied. A null or empty input should still give a default IFrameElement.